The HomeFeedShopDetailActivityTest has some small clutter. One static import is no longer used, and the like/unlike test calls the class's own static helper through a redundant class-name prefix. This should be tidied so the test reads cleanly and compiles without unused-import warnings, with no change in behavior.

In HomeFeedShopDetailActivityTest, likeAndUnlikeAreCountedForTheShopItem gets the shop item id by calling HomeFeedShopDetailActivityTest.card("B07IN00003"). The helper is called from inside its own class, so the prefix adds nothing. It is probably left over from when the helper lived elsewhere or was copied in. The static import of assertNotNull also looks unused here. I'll check the rest of the file to be sure no assertion still relies on it before I drop it. The import lists for assertEquals, assertFalse, assertTrue and shadowOf stay as they are.

The fix is to drop the prefix and call card(...) directly, and to delete the assertNotNull import. I could instead add a real assertNotNull use, but the test has no null check it needs, so that would be made-up coverage. No production code changes. No new test is needed either: the existing test should pass with the same behavior, and a successful compile confirms the import is really unused.